The app-wide singleton that syncs preferences after chip changes and purchases is still called `ActivityNavigator`, though it does not navigate between activities. The misleading name makes the code hard to follow. It should carry a name that matches its role, and every caller should use that name.

In `New_BuyChips`, two places reach the singleton through `ActivityNavigator.getInstance().syncPreferences()`. One runs after a chip pack is credited with `PreferenceManager.setChips`. The other runs after the remove-ads purchase success is posted with `runOnUiThread`. Other classes use the same singleton for `fetchOfflineData`, `refreshChips`, the referral-code call and `initWithContext(appContext)`. None of that is navigation, so the name misleads anyone reading the purchase flow. I'm renaming the class to `AdTracker` and pointing callers at it, with no change in behaviour.

The class itself gets the new name, and every reference has to follow or the build breaks. That includes the bare `getInstance()` calls whose result is discarded in `SpadesHolder`, and the local `navigator` variables. Those calls stay exactly as they are and only the type name changes. Call order also stays put: here the sync still comes right after the chip update and after the success runnable is posted. A test should confirm that buying a chip pack still persists the new balance and triggers a preference sync.